Stream-based decoding in DecoderAdapter depends on a local helper, StreamUtil.toByteBuffer, to read the InputStream into a buffer. We want it to rely on Glide's existing stream-to-ByteBuffer utility instead, so the project keeps one reading path and less duplicated code. Behaviour should not change.

In the default branch of the decode switch, DecoderAdapter turns an InputStream into a ByteBuffer with StreamUtil.toByteBuffer, builds an ImageDecoder.Source from it, and passes that to decodeSource along with the width, height and options. The ByteBuffer branch already calls ImageDecoder.createSource directly. Glide's ByteBufferUtil.fromStream does the same stream-to-buffer job, so I plan to call it here and drop the dependence on the local helper.

The comment promises that the stream is read through StreamUtil.toByteBuffer before the source is created and that any IOException propagates. I need to confirm that fromStream throws IOException rather than swallowing it, and that the buffer it returns is positioned so that createSource reads it from the start. If other callers still use StreamUtil, I'll probably leave it alone. Otherwise it can go, but I still need to check that. A test should decode the same image once from an InputStream and once from a ByteBuffer and get matching results, and should confirm that an IOException from the stream reaches the caller.